The comments in the map tap sheets code point to internal planning references such as "job 23", "jobs 24, 25", "job 26" and "jobs 24, 31". These numbers say nothing to anyone reading the code today. They clutter the explanations of what a tap, a long press, a hut's card or a segment's pick sheet does. They will also go stale as the planning they refer to fades. The comments should describe the behaviour on their own, without these tracking numbers, so the code reads cleanly and stays accurate. Other files carry the same kind of references and need the same cleanup.

The doc comment on MapTapSheets and the inline comments above the long-press sheet, the refuge card and the segment pick sheet each carry a parenthetical job number. These comments explain useful things. MapClickEffect installs the tap handling, with dispatch by handleMapClick, field reports reloaded when the camera stops, and the long press. The segment pick sheet appears only while segmentsOn is on. The card shows conditions, then the community's votes and comments. The job numbers add nothing to that and tie the comments to a tracking scheme that readers cannot see.

My approach is to strip only the job tags and keep every other word of each comment. Rewriting the comments wholesale could lose details that still hold. I keep the references to MapPointSheetContent, MapScreenLambda127 and MapScreenExternalLambda74. Those names are unclear, but they still point to code a reader can look up, whereas the job numbers point nowhere. Where a parenthetical held both a job number and a name, I drop only the number and its separator, which leaves tidy wording such as "(MapPointSheetContent, its actions MapScreenLambda127)". Where the parenthetical held only job numbers, as in "jobs 24, 31", I remove it entirely so the colon follows the noun directly.

This is comment-only, so behaviour stays the same. The sheet logic, the ModalBottomSheet dismiss handlers and the PendingSegmentPick construction stay untouched. I need to check that no sentence ends up with a dangling comma or an empty pair of parentheses. The segment pick sentence is the case to watch, because "(job 26, while the layer sheet's..." must become "(while the layer sheet's...".

The same kind of reference probably appears in other files. I should search the project for "job " and "jobs " in comments and clean them the same way. No test is needed beyond confirming that the build still compiles.